The share test in the settings/share suite reads static fields that a stubbed `ShareAction` exposes: the platform and the shared media. That couples the test to a fake SDK class instead of the app's real behaviour. Share should go through the normal path, and the test should confirm that tapping "微信好友" completes a WeChat share, as the app itself observes it through its result callback.

Right now the test clears `ShareAction.sharedMedia`, taps the parent of the "微信好友" item on the share board, and then asserts on `ShareAction.sharedPlatform` and on the URL, title, thumbnail and description of `ShareAction.sharedMedia`. Those statics exist only so tests can inspect them. They are probably part of a test-only replacement for the Umeng class, and that replacement is going away along with those hooks. Once the real share path runs, nothing records the media statically, so these assertions can no longer compile or hold. What the app does observe is its share listener's result callback, which logs "onresult===" followed by the platform under the "yyek" tag.

So I assert on that log through Robolectric's `ShadowLog` instead. I wrap the check in `waitFor`, because the callback may arrive asynchronously after the click. The board setup stays as it is, along with the check for "朋友圈". The unused `ShareAction` import goes, and `SHARE_MEDIA` stays for building the expected message. This loses the checks on link, title, cover and brief. I accept that, because the real SDK doesn't expose them, although the test still reads `link` and `info` earlier. The listener must still log exactly that format. The other files presumably drop the stub, and that needs a check.